The job tests each carry their own copy of the "user accepted the privacy policy" setup, which saves the consent flag and starts the app's SDKs. The copies drift apart, and one test class exposes its copy for others to borrow. One shared step is wanted, with a single definition of that start state.

Here the public static agreed() saves "is_agree_privacy_agreement" as true through SpUtil and calls MRApplication.getInstance().initSdk(). MessagePageJobsTest and SettingsJobsTest each have a private consented() doing the same thing. HomeJobsTest's @Before also resets Utils.lastClickTime by reflection, which the others skip. The rest of the suite is moving to one consent() step that the test classes probably inherit from AppTest, so this local copy has to go. Keeping it as a static on a sibling test class would tie other tests to this one, and its behaviour would differ from the shared step.

Because agreed() is public, other test classes may call CommentJobsTest.agreed(). I need to search for those callers and switch them to the shared step. The imports for LoginBean, Constants, MarkLoader, ProgressSubscriber and AppUtils look unused here now, so they go too. I should check that the shared step still resets the click-debounce state, since HomeJobsTest used to do that itself. The existing comment tests should pass unchanged, which confirms the shared setup is equivalent.